When I ride a Skrill and use its lightning, or when a Zippleback breathes its gas, no trail of particles appears along the beam, even though the fire breath shows its flames and the Flightmare's mist shows its clouds and sparks. Both breaths should leave a visible trail on the client: crackling arcs along the lightning and drifting clouds along the gas, with the gas sized like the fire breath's flames. Without the trail, players cannot see where the attack goes. A regression test should guard both trails.

The client's particle setup in ModClientEvents registers sprite sets for the mist halo and cloud, for the breath's FLAME, for MIST_SPARK and for SKRILL_SKILL_PARTICLES. FLAME uses an inline lambda. It wraps vanilla's FlameParticle.Provider, creates the particle with zero speed and scales it by the value the breath passes in its first speed slot. I find no registration for ModParticles.GAS or for SKRILL_LIGHTNING_PARTICLES there. That is probably why the Zippleback's gas and the Skrill's lightning spawn nothing visible: their particle types reach the client, but no provider is there to build them.

I want the gas to read like the mist, so its provider will be MistPuffParticle's CLOUD look. The gas breath probably uses the same convention as the flame breath, a size hint in the first speed slot instead of a real velocity. If so, the gas needs the same wrapping: ignore all three speeds and scale by the first. I could copy the flame lambda a second time. Instead I will lift it into a small private helper, sizedByHint, and route both FLAME and GAS through it. That keeps the size-hint convention in one place. The lightning trail should be still arcs, and MistArcParticle.Provider takes no speed at all, so it can be registered directly by constructor reference without the wrapper.

The main edge case is the speed slots. If the gas cloud were handed the raw slots, the size hint would act as an x velocity and the clouds would slide sideways along the beam. The wrapper zeroes all three speeds, so the cloud stands where it is spawned. I should also check that the two breath entities really spawn the particle types I am registering. That code lives elsewhere and needs a look before I rely on it.

The test goes in ParticleMessagesTest. It boots a client world and places a Skrill at x 5000 and a Zippleback at x 5100, far from the particles the other tests leave in the shared particle engine. The player must ride the Skrill, since the lightning trail probably only shows for a ridden dragon. I then add a SkrillLightning and a ZipBreath the way the game brings them to the client, tick once, and assert that MistArcParticle instances exist near 5000 and MistPuffParticle instances exist near 5100.

Counting by type alone would not work. Other tests leave their own mist puffs in the engine, and those would pass the gas check with no help from the gas. So I will add a count overload that keeps only particles whose bounding box centre lies within 20 blocks of a given x. The test must dismount the player at the end so the riding state does not leak into later tests. The class comment should also mention the new arcs and gas.